The on-device send-route test leaves the MainActivity instances it launches alive after it finishes. The teardown only clears the storage property, resets the biometric finger and resets the wallet. The home screen's view model keeps collecting balances for as long as its activity exists, so that collection can outlive the test and interfere with later tests or with the wallet reset. Every activity the test starts should be properly torn down at the end of each test, so tests stay isolated and don't leak background work.

Right now the test builds MainActivity twice through Robolectric.buildActivity(...).setup().get(): once as the boot activity used for storeWithBiometrics, and once to get the device after the genesis ledger is written. The controllers are thrown away and only the activity or its device is kept. Nothing ever pauses, stops or destroys those activities. The forgetWallet @After only resets global state. Since Home's view model collects balances until its activity is gone, that collection probably keeps running past the test and races with testing.resetWallet() and the next test.

My fix is to keep each ActivityController. I'll add a small launch() helper that builds and sets up the activity, records the controller in a per-test list, and returns the activity. Both launch sites switch to it, so the test body stays as short as before. In the @After I walk the list and call pause().stop().destroy() on each controller before clearing the property, the finger and the wallet. Doing the teardown first means the collectors stop before the wallet they observe is reset. I could instead close the activity inline at the end of the test, but an assertion failure or timeout in await would skip that. The @After covers the failure paths too.

JUnit creates a fresh instance for each test, so the list starts empty every time. Any new launch in this class should go through launch() to be covered. A check worth adding is that no balance collection remains active after teardown. At minimum, running the class repeatedly should show no cross-test interference.